The network-status callbacks build their log message with a separate StringBuilderUtils helper and complete the promise through an unclear method named `a`. That makes them hard to read and ties them to the helper. They should log with plain StringBuilder and resolve the promise by a readable name.

Today SetNetworkStatusSuccessCallback logs " 设置网络状态 " plus the connected flag plus " 成功". It builds that text with StringBuilderUtils.of and then calls promise.a(aVoid). The name `a` says nothing about whether it fulfils or fails the promise. The sibling SetNetworkStatusFailCallback also calls `a`, with the throwable, so a reader can't tell the two outcomes apart. The helper adds nothing over a plain StringBuilder. Its variants across the codebase (of, startBuilder, create) sit in different packages, which is noise.

I'll use new StringBuilder(...) directly, which makes the textutil import unused, so I'll drop it. I'll call promise.resolve here and promise.reject in the fail callback, so both callers state their intent. The log text has to stay byte-for-byte identical, including the leading space. Everything depends on Promise exposing resolve and reject with the same meaning the two `a` overloads had, so I need to check that. A test should confirm that onSuccess resolves the promise with the passed value and that the logged string is unchanged.